The "Enviar Banco por Email" option on the Controle Banco Horas screen cannot really be used. The relationship options keep the payslip mail server only as free text and the mail model only as a number. So the screen has no real mail server or mail model record to send with. What is wanted: the options point at an actual registered mail server and mail model. With both set, each collaborator in the bank gets his own statement by e-mail and the screen reports success. With either one missing, the screen names the option the user still has to fill in.

Today OpcoesRelacionamento holds modeloEmailHolerite as a Short and servidorEmailHolerite as a String column of length 100. The marketing server next to them is already a lazy @ManyToOne to ServidorEmail through ID_SERVIDOR_EMAIL_MARKETING. The bank-of-hours mailing needs a host, port, sender and authentication choice, plus a subject and body text. A string and a short cannot carry all of that. The sending code probably has to pull these from real ServidorEmail and ModeloEmail records. That is why the option cannot work end to end.

I will make both fields follow the marketing pattern: lazy @ManyToOne to ModeloEmail via ID_MODELO_EMAIL_HOLERITE, and to ServidorEmail via ID_SERVIDOR_EMAIL_HOLERITE, with getters and setters retyped to match. I could keep the scalar fields and look the records up by them. But that means two ways of naming a mail server in one entity, and a text field that may match nothing. A foreign key fits better. The OPCOES_RELACIONAMENTO table needs the two new columns, which the schema update has to provide. Every caller of the old getters and setters, on the payslip side and on the relationship options screen, still needs a look so they use the entity types.

Because the fetch is lazy, the code that reads the server and model when sending has to run while a session is open. Otherwise it needs the options loaded eagerly enough; I need to check how the screen gets them. The options also seem to be read once at login. So a change made after login only shows up after the logged company is set again. The test does exactly that with StaticObjects.setLogedEmpresa.

Edge cases are the two missing settings, each checked on its own. With no server, the screen should say "Informe o Servidor de E-mail para o Envio do Holerite". With a server but no model, it should say "Informe o Modelo de E-mail para o Envio do Holerite". Both messages mention the payslip, which suggests the screen shares these options with payslip mailing. A server with NAO_AUTENTICAR_EMAIL set to 1 must send without logging in, since the test server takes anonymous mail.

The test should pin the whole path down through the UI. It builds a bank with two collaborators, Ana and Rui, each with an active EmailPessoa and a balance of 2.3. The period falls in a far, varied year so runs do not clash. It starts a GreenMail SMTP server on a dynamic port. The README says these options are set with SQL, so the test does the same. It takes ids from the Firebird generators (GEN_SERVIDOR_EMAIL, GEN_MODELO_EMAIL) and inserts a SERVIDOR_EMAIL row pointing at localhost and the GreenMail port. It inserts a MODELO_EMAIL row titled "Banco de Horas", then updates OPCOES_RELACIONAMENTO for the logged company. The null parameters carry LongType so the driver knows their type.

The test then opens the bank through "Opções" and "Enviar Banco por Email". It goes through the no-server message, then the no-model message, then "Email Enviado com sucesso". It waits for two messages and checks a few things. Each subject starts with "Banco de Horas - 05/". Each first body part contains the collaborator's name marker and "Saldo do Banco: 2.3". The two recipients are exactly the two addresses. The SMTP server is stopped in a finally block.